The calls into AppContextHolder from DispatchRunnable are hard to follow because the helpers have single-letter names: h, n and q. A reader of the polling loop or of the report payload cannot tell what each one does without opening the holder class. The helpers should carry names that describe what they do: take the context once the ad SDK is ready, a plugin's version name, and the live plugin's version code. Behaviour must not change.

DispatchRunnable polls every 5000 ms until AppContextHolder.h accepts the provider's context, then initialises the tools SDK once and leaves the loop. When it builds the JSON report, it fills sdk_version and sdk_api_version from AppContextHolder.n("com.byted.pangle"), live_sdk_version from n("com.byted.live.lite"), and live_sdk_api_version from q(). According to their bodies in the holder, h returns false for a null context or while TTAdSdk.isSdkReady() is false, n gives a package's versionName or an empty string, and q gives the live plugin's version code as a string. The loop's comment also names h, so it has to be updated along with the calls. I'm renaming these to takeContextIfSdkReady, pluginVersionName and livePluginVersionCode. I'm not adding comments at each call site, because that would leave the opaque names in the holder itself.

This is a rename only. The arguments, the JSON keys and the loop's single exit all stay as they are. Both sdk_version and sdk_api_version still read the pangle version name; that looks odd, but it is outside the scope of this change. Any other callers of h, n or q elsewhere in the project still need a search, since the build will break on any that are missed. A test should confirm that the report keeps the same keys and values as before, that livePluginVersionCode and pluginVersionName return "" when the package is missing, and that takeContextIfSdkReady returns false for a null context.